Submitting an assignment from TradeRepositoryImpl goes through a plain Rx conversion, so callers get the bare remote result. They never see a loading state or an error wrapped as a resource, unlike the other repository calls. Observing an assignment should emit Loading, then success or the error, as a DataResource stream.

Right now observeAssignment takes the result of tradeRemoteDataSource.observeAssignment and passes it through data.rx.toObservable. That yields a raw Observable with no Loading emission and no DataResource wrapping. The neighbouring calls, such as requestKakaoAuth, are built with createFlowBoundResource and do wrap their results. The shared data.bound helpers now have a Completable.asResource extension. It emits Loading, then Success(Unit) on completion or the error, for each subscription. The RegisterRepositoryImpl migration already uses it. The remote call probably returns a Completable, so I can swap toObservable for asResource and import it from data.bound.

I am keeping it Rx rather than moving to createFlowBoundResource. The method's contract, per its doc comment, is an Rx Observable, and callers probably subscribe that way. Changing it to a Flow would spread into other code. The return type becomes Observable<DataResource<Unit>>, so the interface declaration and any subscribers still need a look. A test should pin down that one subscription emits Loading then Success(Unit), and that a failing call yields Loading then the error.